Several Robolectric tests sign in user 13800138001 by copying the same few lines: a `loginByPhone` call with an empty callback, then a main-looper wait until `UserPrefs` holds a user. The fo-tang tab helper carries one of these copies. It should sign in the same way as the other tests, so the login steps live in one place and any change to them happens once.

The `FoTangTab` constructor now builds a `LoginApi` on the application, calls `loginByPhone("13800138001", "123456")` with a callback that ignores its result, and then calls `MainLooper.idleUntil("the login", ...)` until `UserPrefs.getUser` returns non-null. Only after that does it create the tabcontent `FrameLayout` and show the tab. The same block appears in the system-notification, group-list, group-search, posting and news-detail tests. I'm moving all of them to one helper, `MainActivityTest.login(context, phone, password)`, and this file follows that pattern.

I'm calling the helper rather than `SystemNotificationActivityTest.login()`. That method is hard-wired to the one user, while the helper takes the phone and password, so this file still states which account it signs in. The doc comment says the constructor signs in user 10001, so the helper probably still needs to block until a user is stored, the way the old wait did. I'll check that in `MainActivityTest` before relying on it. Once the inline login is gone, the `LoginApi`, `UserPrefs` and `MainLooper` imports here become unused and should be dropped. There is nothing new to test: the existing fo-tang tests should still pass with the tab shown for the signed-in user.